The field on the preview base class that holds the currently previewed scan result is named `scanResultItem`, while related code refers to it as `item`. The field needs one consistent name across the preview activities and their callbacks, so the hierarchy reads consistently and references to it are not split between two names.

Today `PreviewActivity` reads `scanResultItem`, which it gets from `BasePreviewActivity`, in four places. `loadData` returns early when it is null, and otherwise builds the `ContactAdapter` from it and then calls `bindItem` with it. The detail-launch path also passes it to `launchDetailActivity`, together with `fileType`, `isRestoreMode`, `isReadOnly` and `fromSource`. The field on the base class is being renamed to `item`, so every read here has to follow, and none of the logic changes. The null guard, the adapter setup, the ad dispatch task and the launch arguments all stay as they are.

The rename is not limited to this class. `PreviewCallback` touches the field directly when it builds the restore list and when it passes `.path` into `ScanProgressDialog`, so it has to change too. Other subclasses or helpers that access the field probably exist as well and still need a look. Keeping an alias field would leave two names for the same thing, so I am doing a full rename instead. This is a pure refactor. The existing preview-loading and restore flows should behave exactly as before, including the early return when no item is set.